The page object's members have misleading names. The field holding the page's options menu is called focusedItem. The method that activates the focused element is getMenuItems. The one returning the focused element's kind is getItemCount. The one closing an open drop-down on its highlighted option is reset. Callers read wrongly as a result. Names should say what each member does, with behaviour unchanged.

In PageCache, getCurrentEntry returns current.focusedItem, which is really the page's options menu, a type-38 ChatItem built from the menu tags. kind() returns current.getItemCount(), but that gives the focused element's kind, or 1 when none. takeResponse calls getMenuItems, which activates the focused element and returns {code, target, extra} for links and buttons. collapse calls reset, which picks the highlighted drop-down option. I'm renaming these in the page class to optionsMenu, focusedKind, selectFocused and chooseHighlighted. I'm also renaming PageCache.takeResponse to selectFocused so the wrapper matches.

This is a pure rename, so every caller has to move together: the other PageCache variant, ContactItem, PageLoader, and whatever calls takeResponse. I'll search the project for each old name. The compiler should catch any I miss. No behaviour should change: the 1 fallback in kind() and the null returns when not ready stay as they are. Existing tests should pass once the names are updated.